The loading screen's two tabs are being renamed: the shelf tab becomes the local book shelf and the channel tab becomes a paper-clip tab. The click listener for the shelf tab still uses the old names. It needs to work against the renamed screen so that tapping the tab still brings back the local shelf with current contents.

Today LoadingTabClickListener checks loading.isBookshelfShown(). If the shelf is not showing, it refreshes getBookshelfView(), highlights shelfTab with tab_select_bar, clears channelTab's background, and swaps the bookshelf view into contentContainer. On the loading class those names are becoming isLocalBookShelfShown(), getBookShelf(), bookShelfTab and paperClipTab, so this listener has to follow. The behaviour stays the same: refresh before attaching, then replace whatever the container holds. The existing comment still holds and can stay.

The companion LoadingShelfClickListener is changing in the same pass. It no longer shows the channel view and calls shelfListener.startScan() instead. This listener keeps only the switch back to the local shelf, so I keep its logic and change only the references. Any other callers of the old loading members probably need the same rename, which is still to be checked. A test should pin down that clicking while the local shelf is hidden refreshes the shelf, highlights bookShelfTab and clears paperClipTab, and leaves the shelf as the container's only child. It should also pin down that clicking while the shelf is already shown does nothing.